When I rename a saved speed test on its details screen, the map marker should redraw with the new name and a freshly computed rating. Today the marker refresh reads an outdated title field and outdated configuration calls, so the label falls out of step with the saved name.

The details activity keeps the edited label in testResult.name: toggleNameEdit writes it there and saves it through dao.updateName. This listener, though, builds the marker icon from speedTestResult.title. It also treats the component from Application.getComponent() as an AppConfig, reaching for getCombinedPerformanceRequirements and ConfigLoader.ratingFor. Those calls match the config API as it was before. So I read the title from name. I hold the component as a ConfigLoader and call ensureLoaded before I touch combinedRequirements. The rating now comes from AppConfig.ratingFor, and the icon from iconFactory.createMarkerIcon. I am only following the other files' names here, not building a compatibility layer over the old ones.

The existing edge cases stay as they are. A null result skips the marker work, a missing marker in markersById leaves the map untouched, and the rename analytics event fires either way. A test should rename a result and check that its marker's tag and icon reflect the new name. I probably also need to look over the other callers of ratingFor and createMarkerIcon.